A price view declared without a priceSize attribute loses its text size: the integer part of a dotted price is not sized from the layout's text size. Setting a null price, as an unset data binding does, should clear the text rather than fail.

Right now mPriceSize is read from PriceView_priceSize with a default of 0, so a view without that attribute ends up with 0. setPrice compares mPriceSize with mDotSize. When they differ, it builds a SpannableString from the price, and the integer part is probably sized from mPriceSize, so a 0 there likely leaves it unreadable. I want the default to be the text size already on mPrice from the inflated layout, (int) mPrice.getTextSize(). That is better than adding special cases for 0 later in setPrice. The mPriceSize > 0 guard then re-applies the same size in px, which does no harm. If the dot size happens to match, the plain setText path is taken as before.

A null price probably fails when the SpannableString is built. I route null to mPrice.setText(price), which clears the text. Tests should check two things. First, a view without priceSize keeps the layout's text size on the integer part of a price like "12.99". Second, setPrice(null) leaves the text empty and does not throw.